The consultation job tests cover the consultation tabs, categories and expert screens, but nothing checks the book-consultation screen's "add another phone number" pop-up. That pop-up should refuse an empty number and show the "empty phone number" toast. When a number is entered, it should use it with surrounding spaces trimmed and show it on the screen. Without a test, a regression here could let a blank or padded number through to a booking unnoticed. I want a Robolectric test in the existing consultation job test class that pins down both behaviours.

The test class already drives the consultation screens with `Screens.start` and `Screens.settle`, and checks which activity is launched next through `shadowOf(screen).getNextStartedActivity()`. `BookConsultationActivity` is not exercised at all. The screen probably already handles the pop-up opened from `addPhoneIcon`: it checks the `et_phone_number` field when `btn_positive` is tapped, toasts `R.string.empty_phone_number` when the field is blank, and otherwise writes the trimmed number into the view bound as `expertName`. Since only this test file needs touching, the job is coverage, not a behaviour fix. I still need to confirm against the activity that `getBinding()` is reachable from the test and that these ids live in the dialog's layout.

I open the pop-up by clicking the icon on the real binding instead of calling an internal method. That way the test goes through the same path a user takes. I grab the dialog with `ShadowDialog.getLatestDialog()` and search its decor view for the field and button. Settling briefly after each click gives the dialog and toast time to appear. I reuse the same pop-up view for the second attempt. That does not check that the empty case leaves the dialog usable, not dismissed.

Two cases need pinning. First, a positive click with nothing typed must produce exactly the `empty_phone_number` text, read through `ShadowToast.getTextOfLatestToast()`. Second, an entry padded with spaces, " 01009876543 ", must end up as "01009876543" in `expertName`. That proves trimming happens before the number is used. An input of only spaces would be a further edge case worth a look, but I keep to these two. The new imports are `EditText`, `BookConsultationActivity`, `ShadowDialog` and `ShadowToast`.